The avatar view fails while sizing its letter. The character it measures before scaling the text comes out empty, so measuring it over one character throws. The avatar should size its initial to fit the available padded area and display it without failing.

In the sizing code, AvatarView sets letterPaint to TEST_TEXT_SIZE. It calls getTextBounds on the string from LabelDecoder.decode with the range 0 to 1, then scales the text size from the bounds against the padded width and height. The decoded test character is empty, so a one-character range over an empty string throws before any sizing happens. The view has no usable text size and cannot draw. I won't try to work out why the decode yields nothing, since its input is unclear.

My fix keeps the decode and falls back to letterString when the result is empty, so the measurement uses the letter the view actually draws. This is better than a hard-coded placeholder because the bounds match the real glyph. If letterString is also empty, the same range still throws. I also need to check where letterString is set before this runs. A test should pin down that sizing no longer throws and gives a positive textSize for a normal letter.